Number parsing in this odds utility still goes through a scattered set of helper packages with unclear names (`rd`, `v8`), while other screens use different helpers again for the same job. Decimal handicaps, integer keys and score halves should all be read through one common set of "or zero" conversions, so that the whole app treats blank or bad numbers the same way. Handicap text, score splitting and selection naming must look exactly as they do now. This is one step in moving every module onto a single set of number extensions.

Right now `OddUtil` imports `orZero` and `toDecimal` from `rd` and `toIntValue` from `v8`. `formatHdc` parses the handicap with `toDecimal` and returns its absolute value, so "-0.75" becomes "0.75". The score helper splits the cleaned score on "-" and turns one side into an int with `toIntValue().orZero()`. The selection-name builder turns `key` into `intKey` with `toIntValue`. For the handicap label it multiplies `number` by `oddData.p` to choose "+" or "-", then adds the absolute value of `p`.

Other modules are moving to the shared `extensions` package (`orZero`, `toBigDecimalOrZero`, `toIntOrZero`), so I plan to swap the imports and calls one for one. I won't write local wrappers or keep the old packages. That would leave two ways of doing the same conversion, and the aim is a single one. I still need to check that `toIntOrZero` and `toBigDecimalOrZero` fall back the same way as `toIntValue` and `toDecimal` on blank, null-like or badly formed input, such as an empty score half. I also need to know whether they trim whitespace or accept a leading "+". If they behave differently, handicap labels or parsed keys could change without anyone noticing.

Some edge cases need care. `getOrNull(1)` can still return null when there is no "-", so the trailing `.orZero()` on the nullable result must stay even though `toIntOrZero` already returns zero for bad text. With p equal to "0" the product is zero, which passes `>= 0`, so both sides should still show "+0". An unparseable `key` should still map to zero and fall past the key comparisons. That only holds if no `OddParserKey` type is zero, which I should confirm.

Tests should check a few things. `formatHdc("-0.75")` returns "0.75". An empty or garbage handicap gives whatever the old fallback gave. A score of "2-1" gives 2 for H and 1 for A, and a score with no "-" gives 0 for A. The handicap label keeps its sign rule for negative, positive and zero `p`. The other call sites that still import the old helpers need the same swap. After that, the old packages can probably be dropped from the build once nothing references them.